The notification extender example crashes when a push arrives with no additional data, because it reads fields from `additionalData` without checking for null. It also leaves the HTTP input stream open after downloading the big-picture image. Notifications with no custom data should still be shown, following the normal no-type, no-category path, and the image download should not leak streams on repeated pushes.

Right now the extender calls `receivedResult.payload.additionalData.has("type")` and, in the else branch, `.has("category_id")` directly. A push sent with no custom data probably has a null `additionalData`, so that call throws before any notification is posted. I want both checks to use a safe call compared against `true`. Then a null map falls through both branches, the same way a map without either key does. Inside each branch the later `getString("type")` and `getInt("category_id")` run only after the guard has passed, so I don't need to change them. I still need to confirm that the final else path handles a push without extras sensibly.

In the image download, `getInputStream()` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `input.use` closes the stream even when decoding fails. It keeps the existing `IOException` catch and still returns the decoded bitmap, or null if decoding fails. The same download pattern exists in `NotificationExtender`, so I'll fix it there as well. A test should send a payload with null `additionalData` and check that nothing throws and the fallback path runs. It should also check that the "type"-before-"category_id" order stays the same.